When the info response contains the text "null" anywhere, every occurrence is replaced with "N/A", including inside titles, overviews or other string values (e.g. "nullify" becomes broken). Only JSON null values should become "N/A", so real text stays intact and the JSON still parses.

Right now, in the data callback of InfoResponseHandler2, if the message contains "null" I call message.replace("null", "\"N/A\"") before handing it to InfoActivity.setInfoJson and parsing it into the tmdb map with Gson. That plain substring replace hits every "null", not just JSON null literals. A string value like an overview mentioning "annulled" gets quote characters injected into the middle of it, which corrupts the text and can break the JSON so Gson fails to parse it.

I'll switch to a regex replaceAll that matches null only in value position: preceded by a colon, comma or opening bracket (with optional whitespace, captured and kept), and followed by optional whitespace then a comma, closing brace or closing bracket. That covers object values and array elements. I'm keeping the contains("null") guard as a cheap pre-check. I'll also correct the comment, which wrongly says every substring is replaced. A test should check that {"x":null} and [null, 1] become "N/A", while a string value containing "null" stays the same.